If a second shot lands and makes a match while an earlier match is still popping, the game mishandles it. The bubbles of the first chain, still waiting to pop, are dropped from the pop queue. Bubbles already popping or falling can be pulled into the new match. Bubbles that are already falling can be queued to fall a second time. Each match should be handled on its own: an earlier chain keeps popping, falling bubbles are left alone, and only the new, settled bubbles form the new match. Fast play needs this to look and score correctly.

Right now, when a fired bubble in STATE_BUMP reaches WORLD.MIN, move runs Check(this), adjusts the rope offset, calls CheckGameover and only then sets state to STATE_MOVE. Check calls Bump, which clears WORLD.bump_list and puts the fired bubble in first. It then flood-fills same-coloured neighbours. If fewer than three are found, it clears the list. Otherwise it marks every entry STATE_EXPLODE. Check reads bump_list.size() < 3 itself and, on success, calls Float to find bubbles no longer held to the rope. The scans in Bump, in the neighbour walk below it, in both passes of Float and in the later loop that uses FindBump all skip STATE_RECYCLE bubbles and nothing else.

That works when only one chain exists at a time. When a second shot lands while an earlier chain is still in bump_list waiting to pop, clearing the list throws that chain away. The flood fill also treats EXPLODE, UNCOUPLE and TUMBLE bubbles as ordinary neighbours, so a new match can reach through a popping bubble or count one toward its three. Float likewise treats a TUMBLE bubble as live, so a bubble that is already falling can be marked UNCOUPLE and queued into tumble_list again. There is also an ordering problem. Because move sets STATE_MOVE after Check, the fired bubble's STATE_EXPLODE from Bump gets overwritten. I'll set STATE_MOVE first, before Check, so Bump has the final say.

I'll make bump_list a queue rather than a scratch list. Bump remembers the current size as the start of this chain and appends to it. The three-bubble minimum is measured as size minus start. On failure, only the sublist from start onward is removed. On success, only those entries are marked EXPLODE. Check can then no longer use the raw list size, so it uses Bump's return value, which already encodes the per-chain test. I could instead keep a separate list per chain. But whatever drains bump_list would then need to know about several lists, and appending keeps that consumer unchanged. I still need to look at that consumer to confirm it handles a list that grows while it works.

In Bump and its neighbour walk, I'll skip EXPLODE, UNCOUPLE and TUMBLE bubbles along with RECYCLE. Only settled bubbles can join or bridge a new chain. In Float and in the later FindBump loop, I'll skip TUMBLE only. EXPLODE bubbles must still be visited there, because FindBump is how the rope-connectivity pass excludes bubbles being popped. Skipping TUMBLE means a falling bubble neither anchors anything nor gets marked UNCOUPLE again. The Float comment should say that links go through bubbles not being popped or falling, and that only live bubbles not already falling get queued. Bump's comment should describe appending behind the earlier chain.

There are edge cases. A failed second shot must leave the first chain exactly as it was, which the sublist removal does. Resetting score to zero in Bump stays as it is. The fired bubble still goes in first, so it counts toward its own chain's three.

The test should pin down several things. Landing a three-bubble chain leaves the fired bubble in STATE_EXPLODE. Then mark a bubble as TUMBLE and land a second three-bubble chain of another colour near it. After that, bump_list should hold six entries, still including the first fired bubble. The tumbling bubble should keep STATE_TUMBLE and should not appear in tumble_list. A small helper that sets STATE_BUMP and calls move(0) makes landing a shot easy to express.